The delivery-area selection code iterates over Province objects but names them "city" and "cities". This misleads anyone reading or maintaining it about what the data actually holds. Rename these locals to match the Province type, with no change in behaviour.

In ProvinceCheckedListener.onCheckedChanged, the province that was toggled is read from the button's tag into a variable called city. The code then walks every region's getProvinces() list through a local called cities and a loop variable tmp. Every entry whose name equals the toggled one gets setSelected(isChecked). So a province listed under several regions gets the same state everywhere. The logic is correct, but the names suggest a city-level model that doesn't exist. I'll rename them to checkedProvince, provinces and province, keeping the name comparison and the nested loops exactly as they are.

The same misnaming appears in the selection-gathering and counting loops in DeliveryAreaAdapter and DeliveryAreaTagAdapter, so I'm renaming those in the same pass for consistency. I'm leaving their differing duplicate handling alone: one skips entries already in the list and the other does not. This is a pure rename. Behaviour such as toggling a province shared by two regions and checking both entries should stay unchanged.